The Kip bucket pours block ID 250 into the world, but the mod does not register a block there. Players see nothing named or usable. The poured spot should be a real, named "Kip" liquid block with water's material, not solid and not flowing, in the mod's creative tab.

Today the bucket test only checks that world position IDs become 250 in empty or non-solid spots, and stay stone in a solid one. Nothing ties ID 250 to a mod block, so the placed liquid has no name, no material behaviour and no creative-tab entry. That is the gap issue 10 describes. I am adding a small block class at ID 250 using water's material. It is non-opaque, has no collision box and does not flow. I register it as "kip" and name it "Kip" next to the other blocks, using the mod's tab. A full fluid implementation would be much heavier than this need calls for.

Registration adds one block, so StartTest's registered-block count goes from 13 to 14. Its count of named entries goes from 107 to 108, and it should check that "kip" maps to the new block. The bucket test should check Block.field_71973_m[250] and the name. It should also check that the poured spot has water material and that this material is not solid. ClientTest should check the creative tab.